The guide detail screen sets the formatted description web view's background from a bare numeric resource ID. That ID silently points at the wrong color, or at nothing, whenever resources are regenerated. The background should come from the app's web background color, so it stays correct across builds and themes.

In GuideDetailFragment, when the formatted description is present, the web view becomes visible, gets a StyledWebViewClient, and has its background set with getResources().getColor(2131100081). That integer is a generated resource ID written as a literal. Generated IDs are not stable: adding, removing or renaming any resource can shift them. The call could then return an unrelated color, or throw Resources.NotFoundException at runtime. A reader also cannot tell from the number which color is meant. I plan to refer to the color through the generated R class. The name I'm using is R.color.web_background, which probably matches what the number currently resolves to. I still need to confirm that the resource exists under that name.

I'm keeping getResources().getColor as it is rather than switching to ContextCompat. That keeps the change narrow, even though the single-argument getColor is deprecated on newer APIs. Nothing else in the branch changes. The HTML wrapping, the loadDataWithBaseURL call and the JavaScript setting all stay as they are. A test should open a guide that has a formatted description and check that the web view's background equals the web_background color value.